On the home screen, the back button does not step back through what the user has open. When I am previewing a recommended site inside a category list on the add-site screen, back should close the preview, then the list, then the add-site screen, and only then leave the app. Sites added along the way should still be on the home grid. Today back skips those steps, which loses context and can exit unexpectedly.

BrowserActivity can have several overlays stacked on the home screen: the site preview, the recommend category list, the add-site navigation view and the search frame. As far as I can tell it has no back handling of its own, so back probably falls through to the default behaviour and finishes the activity no matter what is open. The fix is an onBackPressed override that checks the overlays from top to bottom and closes only the first visible one. It uses each view's own close path where one exists (preview.hideIfNeeded(), siteNavi.dismiss(), searchFrame.hideSelf(true)). The category list is simply set to GONE. It calls super only when nothing is open. I prefer this to having each view catch key events, because the ordering then lives in one place and the stack stays predictable.

The test in AddSiteTest should walk the whole chain. It serves a category and a recommendation, adds "Clips", and opens its preview. Then each back press is checked: the preview is gone and the list is visible, the list is gone and navi is visible, navi is gone and the home tiles read Clips plus the add-site tile, and the activity is not finishing. The last press finishes it. BrowserSearchTest should separately check that back closes the search frame and shows the address bar without finishing.